Fragments and callbacks across the app still downcast values that are already typed generically. They cast the fragment binding to its own binding class and the model's activity to BaseActivity. These casts are noise, hide the real types and can mask type mismatches. The code should read them directly with their declared types.

AllDocumentFragment extends LazyFragment<HomeContainerBinding>. Even so, it casts `binding` and `getBinding()` back to HomeContainerBinding before touching `okButton` and `fragmentHome`. The same pattern appears in sibling classes. The search callbacks cast to SearchBinding. SavePictureFragment, a BaseScannerFragment<SavePictureBinding>, casts to SavePictureBinding. AllDocumentPropertyCallback reads `fragment.binding`. The register/logout/rename code casts `getActivity()` to BaseActivity. The casts are probably leftovers from when the base classes were raw or untyped. If `binding` and `getBinding()` already return the type parameter, and the models' `getActivity()` returns BaseActivity, the casts are redundant.

I drop the casts rather than adding typed helper getters per fragment, because the generic base already provides the typing. I still need to confirm each base class really exposes the generic type and each model exposes BaseActivity, or compilation fails. Null handling stays as it is, such as the guard in AllPictureItemCallback. Behaviour is unchanged, so a clean compile plus existing UI tests is the real check.